The ride-history screen checks connectivity through the application object's internet-availability call, and that name is being retired. Fetching past rides and active ride details should keep working, going through the application's renamed connectivity check so that callers stay consistent.

In this activity, fetchMyRides and fetchActiveRides both guard their network requests with MyApplication.getInstance().isInternetAvailable(). The application class's accessors are being given clearer names across the project. Other callers are moving to names such as supportName, mivevexStarName, getCurrentActivity and getWalletCore. The connectivity check becomes isOnline(), so the old name will probably stop resolving and this file has to follow. The fix is a pure rename at both call sites. The surrounding logic stays as it is: the params HashMap with access_token and api_version "v2", and the ride_id/access_token map.

I keep the check at each call site rather than folding it into a helper. That keeps the edit mechanical. I should still confirm that isOnline() keeps the same semantics as the old method, and search the project for any remaining isInternetAvailable callers. A test only needs to show that both fetches still go out when online and are skipped when offline.